Several explanatory comments in the reward countdown timer run past the project's line-length limit. They are the ones about the elapsed-time rounding in the finish path, the temp/seconds example in the tick path, and the note on when the tick event is logged. This makes the file fail the style check and read badly in narrow editors. The comments should fit within the limit, with their wording and meaning unchanged and no change to timer behaviour.

Three comment blocks in RewardCountdownTimer overflow the column limit by a word or two. The first explains that the finish path computes elapsed time plus one second, truncated to whole seconds, with the example of total 30000 and remaining 4300 giving 26000. The second, in the tick path, explains temp and seconds using total 30000 and remaining 27400, which give elapsed 2600, temp 3600 and seconds 3000. The third says the tick event is logged only when BreakpointHelper.isUnreported accepts the rounded second and isPaused is false. The code under them, including the duration and seconds arithmetic and the sendTick call, stays exactly as it is.

I could reflow each paragraph fully or rephrase it shorter. Instead I carry the overflowing word or two onto the next comment line. That keeps every sentence verbatim, so the worked numbers stay easy to check against the arithmetic, and each block stays the same number of lines. The lines I lengthen ("4300 give 26000.", "seconds 3000. The thresholds…", "second for the presenter's set…") still fit comfortably.

The same overflow shows up in RewardCloseTimer and DetailsConsumer, so I fix those in the same pass with the same minimal rewrap. There is no behaviour to test. The check that matters is the style or line-length check, which should pass for these files, and the existing timer tests should be unaffected.